On the add-stuff screen, when one phone search finds a user and a later search finds nobody, the first user's info panel and add button still show. Pressing add would then add the wrong person. A search that finds nobody should show no user.

Right now the search handler clears only the phone field's error before it reads the phone and starts the search. According to its doc comment, SearchSuccess reads the user from the local database by the searched number. If no row comes back, the panels "stay as they were". So layoutParentInfo and layoutParentButton keep showing whoever an earlier search found. Submit would probably act on that stale user.

The fix is to hide both layouts at the start of each search, next to the error reset. Then only a search that succeeds makes them visible again. I'm choosing this over adding a not-found branch in SearchSuccess because it also covers a search that fails or never answers. The SearchSuccess doc comment needs updating to say the panels stay hidden.

A test should search a known number, then a number that matches nobody, and check that layout_parent_button is GONE. It should then search a known number again and check that the button comes back.